WebView remote debugging is switched on for every build on KitKat and newer, including release builds that users install. Anyone with a USB connection can inspect the app's web content in production. It should stay available to developers on debug builds and be off for everyone else.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`. Nothing ties that to the build type, so shipped builds expose WebView inspection exactly like development builds do. I'll keep the KitKat guard, because the API doesn't exist below it. I'll also require that the running package is debuggable, by checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`.

I'm choosing the runtime flag over `BuildConfig.DEBUG`. The flag reflects the `debuggable` attribute of the package that is actually installed, so it stays correct across custom build types or flavors and doesn't depend on which module's BuildConfig gets imported. The call changes a process-wide setting, so other places in the project that enable it still need a look; otherwise they would undo this change. A check should confirm that debug installs remain inspectable in Chrome DevTools and that a release build never turns debugging on.